Several SDK receivers each build the required-permission string for their own broadcasts inline, by appending ".permission.VPN_STATE" to the package name. If one copy drifts, that receiver silently stops getting state broadcasts. I want every receiver to take the permission from one place, with no change in behavior.

In LibFlowContractImp's state-listener registration, stateReceiver is registered for "action.vpn.state_change" and "action.vpn.remote_node_error". The required sender permission is built right there as the package name plus ".permission.VPN_STATE". FWSmallView and FWBigView build the same string for their float-window receivers. Nothing ties these copies together or to the permission declared in the manifest, so a typo or rename in one would quietly break delivery to that receiver.

I'm putting a static helper on BroadCastUtils, which already holds the SDK's broadcast logic. Every registration site will call it, including this one, which only needs an import and the swapped argument. I'm not adding a constant because the value depends on the Context's package name. The returned string stays identical, so behavior shouldn't change. The sending side probably also needs a look to confirm it uses the same permission. A test should check that the helper returns packageName + ".permission.VPN_STATE" and that registration passes that value.